The code that clears a deleted preset from the stored car scenarios does not build. It refers to members of CarScenario by names the class does not offer. Other callers of the copy helper disagree on its name too. Matching scenarios must still end up with no preset.

The store walks the scenario list, and if any scenario's preset key equals the given key, it rebuilds the list. In the rebuilt list, each matching item is copied with an empty string, meaning "no preset", and the mask 127 keeps the other fields. The calls to presetKey and CarScenario.copy probably don't resolve against CarScenario as it stands now. StateUpdater calls yet another name, CarScenario.a, for the same mask-based helper.

I'll point every caller at copy$default, and read the key through eq, instead of adding alias members to CarScenario. Aliases would leave two entry points that could drift apart. The arguments and masks stay as they are. ResumeCarPlayback is becoming a class with run(), so its callers probably need a look. A test should pin down that only scenarios whose key matches get an empty preset and every other field is kept.